On the preview screen, switching between the like and comment tabs does not give the like and comment count labels the intended black and green colours. The count text shows a wrong colour. The active tab's count should be green and the inactive one black, matching the tab icons.

In ShowCommentTabAction.onDebouncedClick, the icons are swapped correctly, but topLikeNumText and topCommentNumText receive setTextColor(R.color.black) and setTextColor(R.color.text_green). setTextColor takes an ARGB colour int. A resource ID is only an identifier, so its bits get read as a colour and the text comes out in some arbitrary shade. The fix is to resolve the ID first with previewActivity.getResources().getColor(...), which uses the activity the action already holds. ContextCompat.getColor is the non-deprecated choice on newer APIs. I'll stay with getResources().getColor for now and probably look at the compat helper later.

ShowLikeTabAction has the same mistake in mirror image, so it needs the same fix. It's worth grepping the project for other setTextColor(R.color...) calls. A test should click each tab and check that the active count's current text colour equals the resolved text_green value and the inactive one equals black.